When a try statement has more than one catch clause, every catch block is treated as if it declared all the catch parameters of the whole try. As a result, exception variables leak into sibling catch blocks. Each catch block should see only its own parameter, so scope-based variable analysis gives correct results.

Right now MethodBodyEntity builds a BlockStatement for each entry of e.getCatchBlocks(). Each of those calls gets e.getCatchBlockParameters(), which holds the parameters of every catch clause in the try. So with two catches, say IOException ex and RuntimeException re, both blocks record both variables. The fix is to go through e.getCatchSections() instead and pair each section's getCatchBlock() with only its own getParameter(). Lining up the two arrays by index would also work, but it depends on them matching in length and order. The section object already ties block and parameter together, so that route is more direct. getParameter() can come back null on malformed code, so in that case I pass an empty PsiParameter array instead of an array holding null. That needs the PsiParameter import.

BlockStatement builds nested try statements with the same pattern, so it needs the same fix or the leak stays for inner trys. A test should cover a try with at least two catch clauses and check that each catch node holds exactly its own parameter. It should also cover the single-catch case.